The exchange tests only cover buying USD with JPY. Nothing checks that a user can sell USD back for JPY from the same account screen, or that both balances come out right afterwards. There is also a display problem. When panels such as the amount input fade out, they can stay visible, apparently when the fade animation is shared with another view. A stale amount input or confirmation button then shows over a dialog or an error retry. Screens should show only what is current, and a buy followed by a sell should leave correct balances on both accounts.

Right now `openBuy` does the whole journey inline. It logs in, leaves edit mode, taps the USD card on Home, opens the transaction selection, picks buy, chooses JPY as the paying account and waits for the amount input. The only happy-path test buys USD for 100,000 JPY, returns Home, reopens the USD account by hand and checks "5,895.44". I want the same test to go on and sell part of it back. That needs the "open an account" and "exchange against JPY" steps on their own, so I will split them into two small helpers. `openBuy` will call them, the sell leg will reuse the second one, and the one test will be renamed for both legs.

For the sell I type 100.50, so the decimal key is tested too. The screen should show the sell rate "1 USD = 150.10 JPY", which differs from the buy rate of 150.40, and a converted amount of "15,085". After confirming and reaching the completion screen, I check the server balances directly. Account 0 (JPY) should be 1165085, which is 1,150,000 plus 15,085. Account 2 (USD) should be 5794.94, which is 5,895.44 minus 100.50. Comparing `toPlainString()` values is stricter than the formatted text: it pins the scale and shows that the JPY credit uses the shown amount, not 15,085.05.

The deeper issue is in `AnimatorUtils.animateOut`. It calls `startFadeOut`, which probably sets the view invisible in the animation's end listener. An `Animation` holds one listener. If the same instance is given to two views, the second call replaces the first view's listener, and the first view is never hidden. Because a view is still drawn while its animation runs, the bug is easy to miss until the animation ends and the view stays on screen. This is likely why the amount panel or confirmation button could linger under a dialog.

I could give each call site its own animation, but there are probably many callers, and any new shared animation would bring the bug back. The simpler fix is inside `animateOut`: start the animation, then set `View.INVISIBLE` at once. The fade still plays, because an animating view is drawn even while hidden, and the visibility no longer depends on a listener that can be lost. `animateOutAndThen` keeps its listener because callers need the callback. The shared-listener problem still exists there, and its callers need a look.

With hiding now immediate, the tests can assert on state that was unreliable before. The helper that accepts a dialog will wait until the dialog shows and the numerical input panel is closed, so it checks that the dialog is not left over a live amount input. In the charge/rate error test, after the E0073 dialog I will wait for the input panel to show and the confirmation button to be hidden. That shows the retry really goes back to amount entry and does not leave both visible.

The edge cases are the back-to-back flow and the shared hide. Reopening the USD account from Home after a completed buy must again reach `OrdinaryDepositFragment` with the transaction selection button visible, which the shared helper now waits for both times. Selling must still offer JPY in the account picker. Overall the tests should pin down the sell rate, the converted amount, both balances after buy then sell, and that faded-out panels really count as not shown.